The income status card's layout has been reworked, and its views now have position-based IDs instead of names tied to their meaning. The view model that fills the card still uses the old binding field names, so the home module no longer compiles. It needs to write to the new fields while the card shows exactly what it shows today:

- total paid in the first slot,
- unpaid balance in the second,
- today's income in the third,
- yesterday's income in the fourth.

The same labels, "--" handling and icon rules must still apply. If the mapping is wrong, users would see the wrong earnings figures under the wrong labels.

The block under `isAttach()` fills four value/label pairs from the entity:
- `earningsYesterday` with the yesterday label,
- `earningsToday` with the today label,
- `unpaid` with the balance label,
- `totalPaid` with the paid label.

It then sets visibility on three icons. When `disabled` is true, it hides all three icons and overwrites today's value with "--". Otherwise:
- the today icon shows only when `paymentMode` is "FPPS";
- the paid icon shows only when `addressPaid` is non-empty;
- the balance icon shows only when `addressUnpaid` is non-empty.

This logic is fine. The problem is only that `tvYestIncome`, `tvTodayIncome`, `tvBalance`, `tvPaid`, their `tipsYesIncome` and `…IncomeTips` labels and the `iv…Income` icons no longer exist on the binding.

The new binding uses generic slot names: `valueFirst` through `valueFourth`, `labelFirst` through `labelFourth`, and `iconFirst` through `iconThird`. Fields are ordered by position, not by meaning. Matching on similar names could easily go wrong, so I work out the mapping from the layout order:
- paid → first
- balance → second
- today → third
- yesterday → fourth

The icons follow the same positions: `iconFirst` for paid addresses, `iconSecond` for unpaid addresses, `iconThird` for FPPS on today's income. Yesterday has no icon, so there is no fourth icon to handle.

I could keep the old semantic names by renaming the views back, or add an alias layer in the view model. I don't do either. The layout rework is deliberate, and sibling view models are being moved to the new generic binding names too (`IncomeSummaryViewModel`, `MinerStatusViewModel`). Keeping this one in step with them is simpler than adding a translation layer. To keep the mapping readable, I leave the surrounding comments and the order of operations exactly as they are.

Ordering is the one thing I have to be careful about. In the disabled branch, "--" is written to today's value after the formatted value. If that write targeted the wrong slot, or came before the formatting, the card would show a number for a disabled account. So the "--" must go to `valueThird`, the same field that receives `earningsToday`. I also keep the three hidden icons matched to the three slots that have icons.

A test should bind an entity with four distinct amounts and check each formatted value and coin label lands in its slot. It should also cover:
- with `disabled` set, `valueThird` reads "--" and all three icons are gone;
- with FPPS, `iconThird` shows;
- with other payment modes, `iconThird` is hidden;
- empty and non-empty address lists toggle `iconFirst` and `iconSecond` independently.

Beyond this file, I still need to check that the layout actually declares all eleven IDs and that the slot order matches the paid/balance/today/yesterday arrangement. Any other code that still touches the old field names would break the same way.